AzkarAlarm.equals throws a NullPointerException when the alarm has no id yet, as with a newly built, unsaved alarm. Comparing such alarms should just work. Separately, the lazily created static DAOs in the model classes are not reliably visible across threads, so they should be.

Right now AzkarAlarm.equals calls i_pk_id.equals(that.i_pk_id) directly. Since i_pk_id is a generatedId, it stays null until the alarm is saved. Comparing an unsaved alarm, as the receiver, with a different AzkarAlarm, whether in a collection or in a plain equals call, throws an NPE. I'll make the comparison null-aware: two alarms that both have no id count as equal, and otherwise the ids are compared as before. hashCode has to agree with this. If it dereferences i_pk_id it needs the same null handling, so it still needs a look. A test should check that two unsaved alarms are equal without throwing, that an unsaved alarm is not equal to a saved one, and that saved ones still compare by id.

The static sDao fields feed a double-checked lazy getDaoInstance. Without volatile, the unlocked outer read can see a reference to a DAO that another thread has not finished building. Making sDao volatile fixes that and keeps the lock off the fast path. I'll apply it to every model class that has this pattern and update the Javadoc that said the field is not volatile.